When the VR activity pauses or resumes, its decorator is never told. Whatever the decorator shows or runs keeps going while the app is in the background, or fails to come back properly on return. The decorator should follow the activity's pause/resume lifecycle, in the same order as the other components.

Right now `onPause` marks the native client inactive. It then pauses the connector, stops vsync invalidation and pauses the camera service. `onResume` activates the client, resumes the connector, restarts vsync and reapplies immersive sticky mode. `mDecorator` is part of the activity, and the VR object already calls its `onDestroy`. It never gets pause or resume, so it has no way to stop or restart its own work when the app goes to the background.

I'll call `mDecorator.onPause()` right after `setClientActive(false)` and `mDecorator.onResume()` right after `setClientActive(true)`, ahead of the connector. The existing comment says resume repeats the pause steps in the same order, and placing the decorator in the same slot in both keeps that true. I'll update the comment to name the decorator. The decorator probably needs matching `onPause`/`onResume` methods, which I still have to check or add. Tests should drive the activity through pause and resume and confirm the decorator's visible state follows the lifecycle.